The login-change registrations in UserDetailActivity use register/unregister on WdAccount.piLoginChanged. Every other message source in the app, such as DzApplication.activityNotifier, uses addHandler/removeHandler. This screen should use the same addHandler/removeHandler calls so the notifier API is consistent across the codebase.

Today UserDetailActivity builds a main-looper Handler in its setup and hands it to WdAccount.piLoginChanged.register. It then calls unregister with the same handler in onDestroy. The handler rebuilds the screen from the account on messages 2 and 3 and closes it on 4. The other users of these notifiers are moving to addHandler and removeHandler: LoginInfoActivity, BaseLoginActivity, LoginActivity, UploadSelectUserActivity, DataListActivity and FontListActivity. A new test also uses DzApplication.activityNotifier.addHandler. Keeping register here would leave this screen on the old naming.

Only the two call sites change. The anonymous handler, its message handling and where it is registered and released stay exactly as they are. Adding and removing must stay paired, or the static registry keeps this activity alive after it is destroyed. No new test is really needed for a rename. Any existing coverage of this screen should still show that a what of 4 closes it and that nothing arrives after onDestroy. I still need to check that no other caller of register/unregister is left over.